The user model class is named UserInfo2, and the device info class is DeviceInfo2, which is unclear and awkward. Callers such as the reward-claim listener should refer to the user singleton by a plain name, UserInfo. The rename should keep behaviour unchanged and keep the code readable.

The reward-claim listener handles a successful "result" of "1". It adds the gift's flow to the saved amount on the UserInfo2 singleton. It then writes that total through Prefs.setSaved, removes the gift, dismisses the dialog, and shows the gift dialog again. The "2" suffix carries no meaning. I want the model named UserInfo so call sites read naturally.

I'm doing a straight rename, not a wrapper or an alias class. An alias would leave two names for one singleton and invite drift. Every importer of com.obnevan.model.UserInfo2 has to switch at the same time, or the build breaks. That covers the sign-in, flow-list, play, gift, save, withdraw and top-up code, and a comment in the flow-list listener. DeviceInfo2 gets the same treatment. Probably an existing class already named UserInfo or DeviceInfo needs checking for a clash. The saved-amount arithmetic stays identical. A test should confirm that claiming a reward still increments getSaved by the gift's flow and persists the same value.